The click listener that fires a notification action's PendingIntent is hard to read. Its constructor parameters carry names like notificationEntry, appComponent and itemHolder that don't match the fields they fill. onClick copies every field into a local with yet another name. There is also a dead else branch that calls booleanValue() on the resolver result and discards it. I'd like the listener cleaned up so it reads plainly and its intent is obvious, with exactly the same click behaviour as today.

Today onClick copies host, handler, content and item into locals named notificationEntry, appComponent, itemHolder and actionItem. It takes content.replyAction and drops it to null unless its key equals the action's key. If it survives, the listener asks handler.resolver.resolve for a Boolean. When that result is null, the listener sends item.intent with the host's context, swallowing PendingIntent.CanceledException. When the result is non-null, it enters an else branch that only evaluates boolResolve.booleanValue() and throws the value away. That is noise, though unboxing a non-null Boolean does nothing observable, so removing it changes no behaviour.

My plan is to rename the constructor parameters after the fields they fill and read the fields directly instead of aliasing them. I'll rename itemModel and boolResolve to replyModel and handled. The empty else goes, and its comment folds into the one above the null check, so "non-null means the resolver handled it" is still stated where the decision happens. I won't turn the Boolean into a primitive. The null/non-null distinction is the whole contract with the resolver, and a false result must still count as handled and suppress the PendingIntent.

Nothing outside this class needs to change, because the constructor signature keeps its types and order. A test should pin down four cases. With a mismatched key, the resolver is not called and the intent is sent. With a matching key and a null result, the intent is sent. With a matching key and a false or true result, nothing is sent. A cancelled intent must not propagate an exception.